This is a small readability tidy-up in the Facebook extension class, with no change in behaviour. The Javadoc that explains condition numbers sits after CNDLOGINOK instead of before it. A nested-location variable has a vague name. The video upload path declares a byte array it barely needs. The aim is to make the code easier to read and maintain.

Right now the comment block that explains how condition numbers are pushed through ho.pushEvent and why CND_LAST must stay one above the highest sits after the CNDLOGINOK declaration. That means a doc comment attaches to CNDLOGOUT, and the first constant reads as if it has no explanation. I'm moving CNDLOGINOK below the comment, and its value stays 0. In the user-data parsing, the nested "location" object is read into a variable called jsonObjX. That name says nothing, and it sits right next to jsonObj, so I'm renaming it jsonLocation. The parsing stays the same: getString on "location", parse again, then read "name".

In the video branch, a byte[] data is declared outside the try-with-resources and assigned only to be passed straight into params.putByteArray("video", ...). I'm inlining the readBytes(fileStream) call. The variable isn't used anywhere else in the lines I'm touching, but I should check the rest of that block before I drop it. The stream still closes through try-with-resources, and the whole video is still loaded into memory. None of these edits should change behaviour, so no new test is needed. The main checks are that the project still compiles and that the condition IDs keep their values.